The that-year-today view model is moving to plain Kotlin properties for its state: the carousel path, the loading flag, the empty-path list and whether the parent is a navigator activity. The day-item fragment still reads and writes that state through explicit getter and setter calls, which will no longer build once the view model changes. Callers need to use property access instead, with no change in behaviour: the same carousel scroll, the same refresh-on-init logic and the same empty-view binding.

Today `ThatYearTodayDayItemFragment` uses Java-style accessors on the view model. It calls `getMCarousePath()` and `setMCarousePath("")` in `checkAndAutoScrollToCarousePosition`, `isLoadingData()` in the log lines of `refresh` and `initData` and in the refresh guard, and `getEmptyPathList()` to observe the background-image list. The view model is probably becoming a Kotlin class that exposes these as properties, so these calls must become `mCarousePath`, `isLoadingData` and `emptyPathList`. The sibling fragments (`ThatYearTodayDayFragment` and `ThatYearTodayPageFragment`, for `isParentNavigatorActivity`) need the same update. I could instead keep explicit wrapper functions on the view model so callers stay as they are. But that means two ways to reach the same state, and Kotlin would complain about a function whose name clashes with the generated getter.

Behaviour has to stay exactly the same. The safe-call chains keep their null semantics. In this fragment, `isLoadingData != true` still calls `refresh()` when the value is false. The `getViewModel() != null` check above it already rules out a null view model. The carousel path is still cleared to an empty string only when a matching position is found. `getHasEverLoadData()` in the day fragment stays a method call, so I should confirm it is still a function on the view model. I also need to search the project for any other caller of the old accessors, including Java callers. Those would keep working only if the generated getter names match, for example `isLoadingData()` for a property whose name starts with "is".

This is a mechanical rename, so the main check is compilation. A test should pin down three things. `initData` triggers `refresh` only when loading is false. The carousel path is reset only after a match on the fragment at position 1000. The empty-path observer still binds the list to the empty view.